The CMS echo simulator handles framed socket traffic poorly. When the four-digit length prefix arrives before any body bytes, the message is dropped and the connection is treated as finished. A single read can also swallow bytes of the next message. Sockets are replaced without being closed, and response sockets stay open after each reply. It should read exactly one length-framed message each time, wait for the body, and release connections it is done with.

Today readSocket reads the four ASCII length digits and then goes on only if inStream.available() > 0. If the sender's body has not been buffered yet, it returns null even though the connection is healthy. The main loop then calls serverSocket.accept() and overwrites inSocket without closing the old one. The body loop asks read for d.length - k bytes. The buffer is Math.max(10000, len + 4), so a read can pull bytes past len, which belong to the next message. Those bytes end up in the result and get lost as a frame of their own.

I'll gate on len > 0 instead of available(), and cap each read at len + 4 - k. Then the loop blocks until exactly len body bytes arrive and leaves any following frame in the stream. The existing n < 0 check still turns a premature close into an IOException. I'm keeping the explicit loop rather than switching to readFully, as the sibling simulators do, because this one already handles a short read and an early close. In the loop, the null branch should close inSocket before accepting again, and outSocket should be closed after the flush. I'll also correct the comments about what null means. A test should feed the header and the body in separate writes and get one full message. It should send two back-to-back frames and check they come out separately. It should close mid-body and check that readSocket yields null.